The EventBus event that carries the to-do search title, or the refresh marker "代办详情刷新", is called MessageEvent7. The numbered name says nothing about its purpose, so readers of the to-do list fragments and the to-do controller activity cannot tell what they subscribe to. It should get a descriptive name, with no change in behaviour.

Right now the to-do controller activity's search() posts MessageEvent7 with the trimmed search text. In this expiring-operations fragment, a successful code 200 response posts MessageEvent7("代办详情刷新") and reloads with msgTitle. Its onMessageEvent subscriber treats anything other than that marker as a new title and resets firstVisiblePosition to 0. The escrow and annual-inspection fragments follow the same pattern. The class's own comment already says it is the to-do search and refresh event, so I'm renaming it ToDoSearchEvent. I'm keeping its single message field and constructor as they are, not splitting the refresh marker into its own type, because that would change how subscribers branch.

EventBus routes by the class type, so every poster and every @Subscribe parameter has to switch at once. Any reference I miss would probably keep compiling only if the old class stayed around, and then events would silently go undelivered. The old class goes away, so stray references will fail to build. Any other reference to MessageEvent7 in the project still needs a look, and the activity's doc comment should name the new class. A test should check that a search posted from the activity still reloads each list, and that the refresh marker reloads without resetting the scroll position.